The strategy attribute declaration production hard-codes its own compareKey for AttributeDclInfo as a literal production-name string. The equality attribute declaration does the same. I want these declarations to get their comparison key from the shared behaviour so that AttributeDclInfo values order and compare consistently.

Right now this production sets the silver_core_compareKey slot on AttributeDclInfo to a Lazy. That Lazy returns a StringCatter with the fixed text "silver:compiler:extension:strategyattr:strategyDcl". The equality-attribute declaration has a twin override with its own literal. A hand-typed string like this can drift from the production's real name. It also duplicates what a generic compareKey for the nonterminal probably provides already, so I want to drop the override and not patch the string. Before I do that I need to confirm where the default compareKey comes from, because an empty slot with no default would fail at runtime.

The isEqual override right after it stays as it is. Only the key goes. I'll drop the matching entry in the equality-attribute declaration file at the same time so the two stay in step. A test should check three things: compareKey on a strategy declaration still yields a usable value, two strategy declarations still order deterministically next to other AttributeDclInfo kinds, and isEqual results are unchanged.